The coroutine-scope arguments in SwitchableSuspendLambda are cast to an opaque type, gj0, so readers can't tell they are coroutine scopes and the type checker can't help. Branches 13, 23 and 28 should treat their argument as a standard kotlinx CoroutineScope. The behaviour of those branches should stay exactly as it is, while the code becomes easier to follow and maintain.

In SwitchableSuspendLambda, branches 13, 23 and 28 cast the incoming arg to gj0. Branch 13 passes it to l42.k0 together with an AwaitCancellationBlock to start a job. Branch 23 hands it to t44 alongside the application to collect favorite stations. Branch 28 passes it into a LastValueCollector. Every use treats it as the scope that launches or collects, so it is really a CoroutineScope. I am switching these casts to kotlinx.coroutines.CoroutineScope, matching PointerInputLambda, which is getting the same treatment for its scope and its Continuation completion. I'm not adding an adapter or keeping gj0 as an alias, because that would keep the unclear name alive.

This only compiles if the receiving parameters accept CoroutineScope. That covers l42.k0's first parameter, the t44 constructor and LastValueCollector. Those signatures probably need updating in the same sweep, and that still needs a look. I also want to check that every caller passing arg into these branches really supplies a CoroutineScope instance, so the new cast can't throw. No logic changes, so a test should pin that branch 23 still collects favorites and branch 28 still forwards values, with the same results as before.